The claim-result toasts in the 648 activity screen, such as "领取成功" and "领取失败", still go through the old utilcode ToastUtils helper. Other screens are moving to the app's shared toast tool. This screen should do the same, so users get consistent toast behaviour everywhere in the app.

Right now Active648Fragment imports com.sy277.app.core.tool.utilcode.ToastUtils and calls ToastUtils.showToast(_mActivity, ...) in the claim callback. It shows "领取成功" when data is non-null and isStateOK(). Otherwise it shows data?.getMsg(), falling back to "领取失败". That logic is fine. The only reason to touch it is that the project is standardising on com.sy277.app.core.tool.ToastT, which NewGameListFragment is switching to in the same way.

The change is narrow. I swap the import and both call sites, keeping the same (context, message) arguments. The null/state branching and the message fallback stay exactly as they are. I could add a wrapper or leave ToastUtils in place, but that would keep two toast paths alive. I still need to check that ToastT.showToast takes a nullable-safe String and an activity context. Any other leftover ToastUtils usages probably need the same swap. A check should confirm that success, failure-with-message and null responses each still show the right text.